The member profile "verify mobile" screen still resolves its strings, images, colours and configuration through the old resource and colour helpers, and it builds its form with the old form adapter package and style lookup. The other member screens (login verify, forgot-password verify, password update) are moving to the shared theme manager, the newer form adapter and the common form background styling. This screen should follow them. It should build against the same libraries and look and behave the same as before: same texts, colours, logo, validation dialog and resend countdown.

Right now this activity resolves every string, drawable and colour id through ResourceManager.getInstance(). It turns colour ids into ints with ColorUtils.getColor. It imports FormItemAdapter from the form package. It styles the verification code field with ThemeManager.getInstance().getFormItemStyle(). It reads the resend wait time from ResourceManager's config. Validation calls getFormItems().validate() and returns early with a common dialog when the form fails. The screen is simple, but it depends on helpers the rest of the member module is leaving behind.

The sibling activities are switching to ThemeManager for ids, ContextCompat for colours, the formadapter package for FormItemAdapter, and FormDrawableManager.getInstance().getSingleBackground() as the style passed to the form kit helper's default item factories. If this screen keeps the old imports, it will probably stop compiling once those helpers go away. It would also style its input differently from login verify and forgot-password verify, which build the same verification code item. So I'm bringing it in line with them and not inventing anything new.

The approach is a direct substitution that keeps every resource key the same: "memberprofilemobileverify_title", the footer, verify and resend keys, "img_common_form_logo_n", and the colour keys for the background text and both button variants. Keeping the keys means no resource files need to change, and the screen should render the same. I could keep a thin local wrapper around the old ResourceManager calls. But the other screens call ThemeManager directly, and ContextCompat.getColor is the standard androidx route, so a wrapper would only hide the migration. The config lookup for getPelneNiaResendSeconds also moves to ThemeManager.getInstance().getConfig(). I need to check that ThemeManager exposes the same config object and method.

Two API differences come with the migration. LabelField's four-argument padding call becomes setPadding2, matching the forgot-password verify screen. ButtonField keeps setPadding and setContainerPadding. I should confirm in LabelField that setPadding2 takes the same order (left, top, right, bottom), so the footer keeps contentVerticalPadding on both sides. The adapter's check becomes isValid(). I need to make sure its boolean means the same thing as validate() did, true when the form is valid, so the negation and early return still stop the request and the progress dialog for an invalid form.

The countdown logic itself doesn't change. It still runs only when the configured wait is greater than 0. It still ticks once per second, replaces the click listener with a no-op on each tick, and restores the resend action on finish. The else branch still sets the resend title and the onResendClick listener straight away. Only the lookup for the seconds and resend titles changes. The string "memberprofilemobileverify_b_seconds" still needs a format argument, and the footer string still takes the mobile number, so I'll check that both resolve to format strings under the theme manager.

A test should check that the title, logo, footer text with the mobile number, and button colours resolve through the theme manager to the same values as before. It should check that an empty verification code makes validateAndVerify show the common dialog and send no request. It should check that a positive resend wait shows the seconds label and ignores clicks until the timer finishes, and that a wait of zero shows the resend label with a working click right away.